In the groupon refund status view, the final "payment platform" step shows the remind info in place of its title, so the step's own label disappears. The title should stay, and the remind info should appear as a description under the step. That description should follow the same checked/unchecked highlighting as the rest of the step.

Right now setPaymentPlatformDealStatus sets paymentPlatformRadio checked, marks paymentPlatformText and paymentPlatformTimeText selected by the flag, and then overwrites paymentPlatformText with bean.getRemind_info(). The title label therefore turns into the remind message, and users lose the step name. The fix is to leave the title alone and route the remind info into paymentPlatformDescText instead. I also apply setSelected(flag) to the description so it highlights in step with the title and time. The doc comment on the method still says the title text is replaced, so it needs updating too.

I assume paymentPlatformDescText already exists in the views holder and in the layout. That still needs a check. If remind info is null or empty, the description just shows nothing, and the title no longer goes blank.

A test should cover two things. The title keeps its layout text after binding. The description shows the remind info and has the same selected state as the radio's checked flag.